The parcel constructor of ParcelableResultReceiver builds its receiver from a package-local IResultReceiver that carries an unclear constant and a directly constructed proxy. It should use the shared android.support.v4.os.IResultReceiver so receivers passed across processes stay compatible with the standard interface.

Right now the parcel constructor reads a strong binder and also reads IResultReceiver.Stub.a into a local, transacionCode, that nothing uses; the meaning of that field is unclear. For a null binder the receiver stays null. For a non-null binder it asks for the local interface and, if that is not an IResultReceiver, wraps the binder in a new IResultReceiver.Stub.Proxy. I am switching to android.support.v4.os.IResultReceiver and dropping the dead local. Instead of building the Proxy myself, I will call Stub.asInterface. It already does the descriptor lookup and the proxy fallback, and the shared interface's Proxy is probably not meant to be built from outside.

The null-binder path and the instanceof check on localInterface stay as they are. The check is now redundant but harmless. The rest of the class, including writeToParcel's LocalReceiver, and the package-local IResultReceiver itself still need a look so everything uses the shared type. A test should round-trip a parcel and check three cases. A binder from this process should give back the same receiver object. A foreign binder should give a proxy that delivers send. A null binder should leave send doing nothing.